Three problems surround the timer's finish alarm and the main screen. When a countdown ends, the phone barely vibrates, if at all, on devices that use amplitude-controlled vibration: the intended two short buzzes never come through. If the activity is destroyed while the alarm is ringing, the looping sound keeps playing with no dialog left to stop it. On older Android versions, the status bar icons get the wrong light/dark treatment. The alarm should buzz twice, stop with the activity, and the status bar should look right.

The vibration pattern is longArrayOf(0, 100, 0, 100). For createWaveform, each timing entry pairs with the amplitude at the same index. The current amplitudes, 255, 0, 255, 0, put full strength on the two 0 ms segments and silence on the two 100 ms ones, so nothing perceptible happens. The fix is to swap them to 0, 255, 0, 255. The 100 ms steps then vibrate, giving 200 ms of buzzing in total. The pre-O deprecated branch uses the pattern alone, so it is unaffected.

The alarm's MediaPlayer loops, and it only stops in the dialog's dismiss listener. If the activity goes away while the dialog is up, nothing stops or releases the player. I'll release it in onDestroy and null the field, alongside the receiver unregistration. I'm choosing release over stop because the activity is finished with the player, and release frees it as well as silencing it. The comments claim the dismiss listener is the only place sound ends, so they need rewording. I'm not touching vibrator cancellation here, since the pattern doesn't repeat (-1) and ends by itself.

In the legacy status-bar branch, the code currently clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should set it, which probably also matches what the newer-API branch does; that branch still needs a look. A light status bar means dark icons.

Tests should pin down three things. First, the summed duration of Robolectric's vibration segments with amplitude above 0 equals 200. Second, destroying the controller while the alarm plays leaves the captured player in the END state. Separately, TimerFragment resumes from the bound service's remaining time, and that gets its own test.